The artist card's track-count binder calls unclear single-letter helpers on `y.d_2` for three jobs: comparing the artist ID on each track against the artist's ID, and reporting access to the `binding` property before it is set. Readers have to look those helpers up to see what they do, and the same helpers are spread across other listeners and binders in the app. I want these calls to name plainly what they do, so the null-safe comparison and the uninitialized-property error are obvious at the call site.

Right now the binder builds a filtered list of the artist's tracks, keeping a track only when its ARTIST_ID string matches `artistItem.id` and it is either not pro (IS_PRO is not 1) or `isExpanded` is true. It then counts matching tracks by ID. Both the filter and the count compare IDs through `y.d_2.a`. When `binding` is null, it calls `y.d_2.p("binding")` followed by `throw null`. From how they are used, `a` acts as a null-tolerant equality check and `p` as the thrower for an uninitialized lateinit property. Those roles match `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal exactly.

I'm calling the Kotlin intrinsics directly instead of renaming or wrapping `y.d_2`. That keeps one shared vocabulary with the other binders and listeners I'm converting alongside this one, such as the play click listener and the current-track binder. The play click listener also switches `g` to `checkNotNullParameter`. I need to import `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null`, because the intrinsic's return type doesn't tell the compiler that control flow ends there.

Behaviour has to stay the same in every case. A null ARTIST_ID matched against a null `artistItem.id` must still count as equal, and a null on only one side must not. The count's overflow guard and the pro/expanded condition stay untouched. I'll check that nothing else in this file still uses `y.d_2`. Whether `y.d_2` can go away entirely depends on the other callers and still needs a look. A test should pin down the filtered list and the count for mixed pro and non-pro tracks, with `isExpanded` both true and false, including null IDs. It should also check that a missing binding throws UninitializedPropertyAccessException mentioning "binding".